In the captain-selection list adapter, the field and constructor parameter that hold the user's chosen players are called `list1`. The name sits right next to `list`, which holds the rows being displayed, so the two are easy to confuse. Anyone reading the role-painting loop or the click handlers has to keep checking which list is which. Please give that collection a name that says what it holds, and keep the comments that mention it in step with the new name. Behaviour must not change at all: role assignment, button painting and the continue-button rule stay exactly as they are.

The adapter keeps two lists of `PlayersGetSet`. `list` drives the rows. `list1` holds the selected players, and their captain, vice-captain and star flags are where the three choices are stored. Every place that decides anything about roles goes through `list1`. That covers the loop in getView that paints the C, VC and S buttons for a row, the loop that fills `captainId`, `viceCaptainId` and `starPlayerId`, and the three click listeners that move a flag onto this row's player and clear it from everyone else. The only thing that separates the two collections is the digit `1`. The class comment has to explain in words what `list1` means, which shows the name is doing no work.

I'll rename it to `selectedPlayers`. That matches the wording the class comment already uses ("holds the selected players") and says exactly what the collection is. I considered also renaming `list` to something like `rows`, but that field is less misleading and touches more lines. Leaving it keeps the change narrow. I also won't restructure the duplicated click-handler loops or the branch order in the painting loop. The task is only a rename, and changing logic would make the review harder to trust.

Concretely, I need to rename the field declaration, the constructor parameter and the `this.` assignment together, so the constructor still takes the same argument in the same position. Callers pass it positionally, so they need no change. Every `list1.get(...)`, `list1.size()` and the enhanced-for over `list1` becomes `selectedPlayers`. The comments that mention the name also need updating: the class Javadoc, the note on the three id arrays, the vice-before-captain-before-star note, the "last one wins" note, the "not in list1" note in the captain listener, and the note on the continue check that every row reads the same list. A few of those comments get longer, so I'll rewrap them rather than let them run past the usual line width.

The field is package-private, not private. Something else in the same package could in principle touch `captainListAdapter.list1` directly, so I still need to search the project for that before I finish. Java would fail to compile on any missed reference, which is a useful backstop. It would not catch reflection or string lookups, though those are unlikely here.

On edge cases, nothing should move. A row whose player is not among the selected players still clears every holder of the clicked role and sets none. A player carrying several flags still paints only the first match in vice-captain, then captain, then star order. The id-collection loop still tests captain first, and with several holders of one role the last one still wins. The continue button is still enabled only when all three ids are non-empty and pairwise different. The listeners capture the field through the enclosing instance, just as they did before, so their mutations still hit the same shared list the caller passed in.

No new test is strictly required for a rename. If there is coverage, it should pin down the behaviour the rename must preserve. Tapping C, VC or S on a row should set that flag on the matching selected player, clear the other two flags on that player, and clear the same flag on all other players. The continue button should enable only once three distinct players hold the three roles. A quick manual pass through the captain screen would confirm the same.